In ValueAction, the field that holds the action's SimpleActionKey is named `condition`, and so is the matching constructor parameter. The Javadoc, simpleKey(), and the parent lookup all treat it as the action's key. The name misleads readers into thinking a predicate is involved. Rename the field and parameter so they say what they hold. Behavior must not change.

ValueAction stores a SimpleActionKey in a private final field called `condition`. simpleKey() returns that field. When a parent holder exists, the parent fallback passes it to parent.getAction(...). Otherwise the fallback returns SimpleAction.NONE. The constructor parameter has the same name, and its Javadoc already says "Key of this action". So the name is just a stale label, and no separate condition concept exists in this class. I'll rename both the field and the parameter to `key`, and update the @param tag to match. I won't rename the accessor, because simpleKey() is part of the SimpleAction interface.

The field is private, so nothing outside the class can refer to it. The constructor parameter name doesn't matter to callers, so no call sites need to change. The other uses of the field are in this file: the this.field assignment, the simpleKey() return, and the parent.getAction argument. I need to make sure all of them now use `key`, so that no leftover reference fails to compile. No new test is needed. The existing tests should still confirm that simpleKey() returns the constructor's key and that the parent lookup uses that same key.